On the certificate and invoice photo screen, when processing a picked or captured image fails, nothing happens and the user gets no feedback. They should be told to upload the picture again. The permission-result callback should also pass the result on to its parent class.

Right now the image processing chain ends in a builder with an onError callback whose body is empty. If processing throws, the photo never appears and the user is left wondering whether anything happened. The fix is to call showToast there with "请重新上传图片", which asks them to upload the image again. showToast is already used elsewhere in this activity, so it fits. I am not adding retry logic, since a retry with the same file would probably fail the same way and the user can simply pick again.

While I am here, onRequestPermissionsResult overrides the method from BasePhotoActivity without calling super. I add the super call first so the parent class and any fragments still see permission results. The existing REQUEST_PERMISSIONS handling stays as it is, including the silent return when storage is denied. A test should force processing to fail and check that the toast appears.